Several comments in the vehicle tab widgets still explain raw Android numbers, for example "8 is View.GONE and 0 is View.VISIBLE". The code next to them already uses the named constants, so the translations are now noise and could drift out of date. The comments should keep only the behavioural point, such as GONE also taking the hidden layout out of measurement.

In VehicleTabWidgetCombustion, setVehicleInMotion switches two layouts so that exactly one is visible. In the fuel-level support callback, left_spec is toggled with View.VISIBLE. The comments above both blocks still translate 8 and 0 into View.GONE and View.VISIBLE, as though the code passed literals. Since the calls name the constants, those translations add nothing. I'm rewording the comments, not deleting them, because the useful content should stay. That content is that GONE removes the hidden layout from measurement, that left_spec is the view subscribeFuelLevel fills, and that right_spec is not affected.

This is one part of a wider cleanup. In the sibling widgets, the remote service button, CompleteProfileFragment and VehicleCard, the remaining literals (visibility values, KEYCODE_ENTER, IME_ACTION_NEXT, MeasureSpec.EXACTLY, layer types) are also being replaced with named constants, and the numeric glosses dropped. Here only comments change, so behaviour is identical and no new test is needed. Existing visibility tests for in-motion and fuel-level support should still pass.